Every structure feature class in the world features package repeats the same code: its own place override that looks up a youre_seeing_dungeons template by name and pastes it at the origin, and its own hand-built ConfiguredFeature/PlacedFeature holder. AncientMonumentStructureFeature, GloomyMonumentFeature, DesertRuinsFeature, LightPalaceSeedFeature, DesertRuins2Feature and others all carry a copy. Any fix or tweak to how templates are placed has to be repeated in each file, and the copies can drift apart. The per-structure classes should hold only what actually differs, meaning the template name and biome set, with placement behaviour defined once.

Today AncientMonumentStructureFeature extends Feature<NoneFeatureConfiguration> directly. Its m_142674_ override takes the WorldGenLevel from the context, asks the server's template manager for youre_seeing_dungeons:ancient_monument_structure, and returns false if there is no such template. Otherwise it places the template at the context origin with default StructurePlaceSettings and flag 2. placedFeature() lazily wraps the singleton in a ConfiguredFeature with the empty configuration, then in a PlacedFeature with no placement modifiers. The sibling classes are identical apart from the template path and biome set, so the real problem is duplication, not a defect in any one class.

I'm pulling this into an abstract base, StructureTemplateFeature. It takes the template path in its constructor, owns the place override, and offers a static placed(...) helper that builds the holder. Each subclass shrinks to a no-arg constructor calling super("ancient_monument_structure"), the existing feature() singleton, and a placedFeature() that casts feature() and passes it to placed. I'm keeping the per-class static feature(), placedFeature() and GENERATE_BIOMES so registration code that calls them by class doesn't need to change. Collapsing everything into one parameterised instance would be a bigger change, and it would break those call sites. The javadoc drops "at its origin, if the template exists" because those details now belong to the base class.

The base class has to keep the current behaviour. It should return false for a missing template and place at context.m_159777_() using the same settings and flag, so generation output stays the same. The cast in placedFeature() is safe because feature() only ever builds an instance of the same class. Every other template feature class in the package needs the same rewrite, and unused imports have to come out. For a test, I'd check that each refactored feature still places its named template at the origin, returns false when the template is absent, and that placedFeature() returns one cached holder wrapping the singleton feature.